Logging across the app goes through a utility class named LogUtil, and its name no longer fits the util package we are tidying up. Other classes in the same package are getting clearer names at the same time: CommonUtils' string helpers are now reached through StringUtils. CertificationNameActivity still calls LogUtil, so it will not compile once the class is renamed to Logger. Its imports and calls should move to Logger with no change in what gets logged or when, so the module keeps building.

CertificationNameActivity logs through LogUtil in three places. One is the branch where the local image is missing ("本地图片不存在，加载出错！"). One is onActivityResult, which logs requestCode and resultCode. The last is the onPostExecute callback of the 10105 request, which logs the raw result and then either the success or the failure message, based on BeanJsonParser.parseCertificationResult. The project-wide rename of LogUtil to Logger breaks all of these call sites, along with the import.

I am doing a straight rename and not adding a deprecated LogUtil shim that forwards to Logger. The other activities in the same sweep, such as AddRemoteRoundsActivity, AccountDetailActivity and MedicalRecordActivity, import Logger directly. A shim would leave two names for one thing, which is the confusion this cleanup is meant to remove. This file never used CommonUtils, so the CommonUtils-to-StringUtils change elsewhere needs nothing here. StringUtils is already imported.

Both overloads this file uses have to exist on Logger with the same signatures: log(Class, String) and log(String). I should confirm that in the renamed class. The other files also need logText and logClassMessage, so Logger probably carries over the whole old API. Message strings and call positions stay exactly as they are.

There is no behaviour to test beyond the build. The useful check is that the module compiles with no remaining reference to LogUtil, and a project-wide search should confirm that. If a quick manual check is wanted, the onActivityResult log line should still appear with the same text under the same tag as before.